The title bar and sub-menu slide animations in the EPUB web viewer activity each have their duration hard-coded as the literal 500 in four separate places: two in the show path and two in the hide path. Tuning how fast the title and sub-menu appear or disappear means finding and editing every copy, and the copies can easily drift apart. The show and hide animations for the title bar and sub-menu should share one named duration value, so the timing can be changed in a single place and stays consistent.

Right now the show routine builds TranslateAnimations for titleLayout and subMenuLayout, and the hide routine builds aniShowOrHideAction and menuAniShowOrHideAction with animation listeners. Each one calls setDuration(500) with repeat count 0. The four literals are meant to be the same value, but nothing enforces that.

I plan to replace each literal with a single named constant, VALUE_DURATION_TITLE_N_SUBMENU_SHOW_HIDE. I'm using one constant rather than separate show and hide durations because the current behaviour treats all four identically, and nothing here suggests they should differ. The replacement text references the constant, but this file change doesn't declare it. It is probably declared elsewhere in the class as a static final alongside other VALUE_ constants, or it needs to be added there. I have to check that it exists and holds 500, or whatever value is intended, so the timing doesn't change silently. Its type must also be compatible with setDuration, which takes a long, so an int or long constant both work.

The animation listeners on the hide path probably change visibility or state in onAnimationEnd. Keeping the title and sub-menu durations equal means both layouts still finish together, which is worth keeping. Nothing else in the bodies changes: the translation deltas and repeat counts stay as they are. There is little to unit test. A quick manual check that the title bar and sub-menu still slide in and out in sync, at the same speed as before, is enough. A test could at most confirm that the constant's value matches the expected duration.